The layout-sizing code in the live match screen, and in several other fragments and adapters, is cluttered with casts that do nothing. Dimension math casts `appState.referenceWidth` and `referenceHeight` to `int` in most places but not in others. Data-binding inflations cast the result to the binding type even though the call already returns that type. The inconsistency makes the scaling formulas harder to read, and it raises redundant-cast warnings. I want these casts gone across the affected classes, with every computed size and margin staying exactly what it is today.

In `LiveFragment`, almost every pixel size is computed the same way: a design constant times a reference dimension, divided by 720 for widths or 1280 for heights. Most of these sites write `(int) appState.referenceWidth` or `(int) appState.referenceHeight`, but a few do not. One is `rateMargin`, which reads `(20 * appState.referenceWidth) / 720` with no cast and assigns the result straight to an `int`. `MatchScorecardFragment` does the same with `appState.referenceHeight * 47`. Those lines compile, so the reference fields are already an integer type, almost certainly `int`. The casts elsewhere are therefore no-ops. The file mixes two spellings of one formula, and a reader is left wondering whether the cast is guarding against something.

The inflation sites have the same problem. `DataBindingUtil.inflate` is generic and infers its binding type from the assignment target. `(ListPlayerBinding) DataBindingUtil.inflate(...)`, `(InningsBinding) ...` and the rest add nothing. The same pattern appears in `ImagePagerAdapter`, `PlayerDetailPageFragment`, `MatchScorecardFragment`, `TeamListFragment`, `SquadListFragment` and `SeriesSquadFragment`. `StatRowAdapter` casts the result of `BindingInflater.inflate` before passing it to the holder constructors. I should confirm that helper is declared generic as well; if it returns a plain `ViewDataBinding`, dropping the cast there would not compile.

I considered a shared scaling helper that takes a numerator and a base, since the code already calls `e_2.f(appState.referenceWidth, 20, 720, ...)`. That would be a larger refactor and would change how every call site reads. It also needs care over truncation order, because each size multiplies first and divides second. Stripping the casts keeps each expression's arithmetic exactly as it is: same operands, same order, same integer division. It only removes noise, which is the goal. Changing the field type or the formulas is out of scope.

For behaviour, casting an `int` to `int` is the identity, so the products cannot overflow any differently and the truncation cannot change. The comments give concrete values to hold on to. On a 1080-wide reference the ball margin is 7 px, because 7.5 truncates. The team strip is 180 px on a 1920-high reference, the vs divider is roughly 10 by 82 px, and the live strip is 3 px. All of these must come out the same. The momLayout padding deliberately scales its vertical values by width, not height, and that choice has to survive untouched. I must not "fix" it while editing nearby lines.

For the binding casts, the declared type of each variable or field stays the same, so inference picks the same binding class. If a layout resource and its declared binding type ever disagreed, the explicit cast and the implicit generic cast would both fail at runtime in the same way. Removing the written cast does not hide anything new. I still need to sweep the remaining classes that use either pattern, so the codebase ends up consistent rather than half-cleaned.

Verification is mostly compilation, plus a clean lint run for redundant casts. Beyond that, a small check would pin the arithmetic. It would set reference dimensions of 1080 by 1920 and assert the values the comments state: margin 7, team height 180, strip height 3. A smoke run that opens the live screen, scorecard and squad lists would confirm each inflation still produces the expected binding without a class-cast failure.